The base classes and view interfaces now use new names for their lifecycle hooks, such as the view-setup, listener-binding and data-callback methods. AuthorPictureFragment still overrides the old names, so it no longer compiles and its setup and data callbacks never run. It needs to follow the current names.

AuthorPictureFragment extends BaseFragment and implements HomeView. It overrides initViews, initListeners and showWallPapers. Those hooks set up the grid RecyclerView and refresh header, attach the load-more listener, and fill the adapter when the first page arrives. In other classes, such as GuluSubWallpaperFragment and WidgetCategoryFragment, the same hooks are already called initView and bindListeners, and KeywordsActivity's HomeView callback is now onDataLoaded. So the old `override` declarations here probably match nothing in the parents anymore. I will rename the three overrides to initView, bindListeners and onDataLoaded and leave the bodies unchanged. Adding adapter methods that keep the old names would only hide the drift between the fragment and its parents.

I still need to check which other hooks this fragment overrides, such as loadData or error callbacks, against the current BaseFragment and HomeView. Any subclass of this open class that overrides the old names would also have to move to the new ones. A build plus a quick check of the refresh flow would confirm the fix: the first page should replace the adapter data and load-more should keep appending.